In the search video results list, items that cost currency sometimes show the wrong look after scrolling. A row that earlier showed a rewards item or a free item can keep that styling when it is reused for a currency item: a different coin icon, a different count colour, or a leftover "free" tag. Users then see misleading pricing on paid videos. Each row should always show the correct icon, colour and tag for its own access type, however the list is scrolled.

The bind logic in SearchVideoPaginationAdapter reads the item's accessType and the user's premium status. It then sets visibility for mCurrencyCount, mCurrencyImage and related views, and the comment there already warns that rows are recycled. But the currency branch only turns the count and icon visible. The rewards branch, and probably the free-content path, likely change more than visibility: a different drawable on mCurrencyImage, a different text colour on mCurrencyCount, and showing mFreeTag. None of this is undone when the same ViewHolder is later bound to a currency item, so that styling leaks across.

Rather than hard-code a currency drawable resource and colour in the currency branch, I'll keep whatever the layout inflates with. In the ViewHolder constructor, right after the findViewById calls, I'll save mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors(). The currency branch then restores both with setImageDrawable and setTextColor. This stays correct if the layout's default icon or colour changes. Saving a ColorStateList instead of a single int also keeps any state-based colours. For mFreeTag, the simplest reset is to hide it before the accessType checks, so only a branch that wants it has to turn it on. I still need to check whether any branch tints or mutates the saved drawable in place instead of swapping it out. If one does, the saved instance would be changed too, and I'd need to mutate a copy.

A test should bind one holder first to a rewards item, then to a currency item. It should check that the icon and text colour match the inflated defaults and that the free tag is hidden. It should also check that a free item bound after a currency item still shows its tag.